The notice list screen still calls the old base-class helpers: the list adapter for its data, plus the old calls for loading indicators, page states, error handling, event tracking and opening screens. Those helpers are being replaced across the app, and the sibling notice group, task progress and delivery address screens are moving at the same time. This screen needs to move to the shared replacements so it keeps building. Its behaviour must not change: paging, the clear button's visibility, mark-all-read, clear-all, swipe delete, tracking and the result returned to the caller.

Today `NoticeListActivity` works its list through `adapter`. It calls `setData` for the first page and `addData` for later pages. It reads the list with `getData()` and redraws with `notifyDataChanged()`. Around that it uses the older helpers from its base class. `showPageState(2)` runs before the first load and `finishLoading()` runs after each successful response. `handleApiError` handles failures. `showLoading`/`hideLoading` wrap mark-all-read and clear-all. `trackEvent` sends the click event, and `openActivity` opens the detail page.

The need comes from outside this file. The base activity's helper vocabulary is being renamed project-wide. `NoticeGroupActivity` already maps `showLoading` to `showDefaultProgress`, `hideLoading` to `dismissProgress`, `showError` to `reportError`, `trackEvent` to `report`, and `adapter.setItems` to `refreshManager.setData`. `TaskProcessActivity` maps `launchActivity` to `startActivityWithExtras`. This screen has to follow the same mapping. The list data goes through `refreshManager` (`setData`, `addItems`, `getData`, `refreshAll`). `showPageState(2)` becomes `showEmptyType(2)`, `finishLoading()` becomes `hideEmptyLayout()`, and `handleApiError` becomes `reportError`.

I could put compatibility shims in the base class so the old names keep working. That would leave two vocabularies alive and hide which screens have really moved. So I am doing a direct one-to-one substitution and leaving the logic alone. `noticeAdapter.setAllRead(true)` stays on the concrete adapter, because that flag belongs to it and not to the refresh manager. The `page == 0` check still decides between replacing and appending. `page` is still reset to 0 before the first load, and the null-or-empty guard on the clear button stays.

Several spots depend on `refreshManager.getData()` returning the live backing list and not a copy. Clear-all calls `getData().clear()` and then `refreshAll()`. Swipe-delete calls `getData().remove(position)` before the server call. The mark-read path changes an entity's status in place and then calls `refreshAll()`. If `getData()` returned a snapshot, all three would silently do nothing on screen, so I need to check that before trusting the swap. The same goes for `refreshAll()`: it must be a full redraw like `notifyDataChanged()` was. `addItems` must append and not replace.

The failure paths need a look too. In `markAllAsRead` and `clearAllNotices`, `dismissProgress()` is only called on success. Before, the failure path relied on `handleApiError` to deal with the indicator. After, it relies on `reportError`. I should confirm that `reportError` clears the progress shown by `showDefaultProgress`, or the spinner could stay up after an error. Likewise, `hideEmptyLayout()` should clear whatever `showEmptyType(2)` put up, the way `finishLoading()` did. The other callers move together with this file: the notice group screen, the task progress screen and the delivery address fragment. So do the base classes that define the new names, which I still need to check.

A test should pin down the following. The first response replaces the list and later pages append. `page` only advances when data arrives. The clear button is visible exactly when the list is non-empty, including after an empty response. Clear-all empties the visible list and sets `RESULT_OK`. Swipe-delete removes the row at that position before calling the server. Tapping an unread notice sets its status to 1, redraws the row and sets `RESULT_OK`. It should also check that the progress indicator is dismissed on both success and failure of mark-all-read and clear-all.